Callers of the DensityUtils2 helpers (dpToPx, dp2px, getScreenWidth) all cast the result to int before using it as a pixel size, for example in FormsDialog's content layout and the popup and padding code. Pixel sizes should come back as whole numbers directly, so callers stop repeating casts.

In FormsDialog the content box gets a LinearLayout.LayoutParams whose width is four fifths of AppConfig.screenWidth and whose height is an explicit int cast of DensityUtils2.dpToPx(context, 395). The same cast pattern appears wherever these helpers feed a view size or padding: the filter popup height, the loading indicator size, grid and list padding, and even the screen width in App.initScreenMetrics. getScreenHeight is assigned without a cast, so it probably already returns an int, while the others probably return a floating type. Every call site that forgets the cast is a compile error.

I plan to make the helpers return int themselves and then drop the cast at each caller, including this dialog's height. Other callers not listed here still need a search. One edge case is rounding: if the helper rounds instead of truncating, some sizes may move by a pixel. A test should check that dpToPx(context, 395) gives the expected whole-pixel height for a known density, and that the dialog width stays 4 * screenWidth / 5.